Some local names in the widget setup chooser read poorly. `door` is a Boolean meaning "this widget is for a door", yet it sits beside `doors`, a list, so a check like `if (door)` reads as though it tests an object. The door list is also built through a throwaway local `d`, with the assignment broken across lines. I'd like these to read plainly: a name that says "is a door" and a direct assignment of the filtered list. Behaviour must not change. The point is to make the setup screen's logic easier to read and review.

In `Chooser`, `val door = kind == "door"` holds whether the chosen widget kind is a door. It is read in three places: the `LaunchedEffect` that finishes right away for non-door kinds, the `when` that picks the title, and the extra explanatory `Text` shown only for doors. Next to it is `doors`, the nullable list of id/name pairs the screen fills in. With both names in scope, `door` reads like a door rather than a yes/no flag. I'll rename it `isDoor`. That is the usual Kotlin form for a Boolean and keeps it clearly apart from `doors`. The rename has to be applied at all three reads, or the file won't compile.

In the same effect, the list is fetched into `d` and then assigned to `doors` in a separate statement split over two lines. I'll assign `doors` straight from `Admin(graph.sessions.of(a), s.first).doors()` with the filter and map chained on. The filter stays exactly as it is: `can?.open == true`, a non-null `relay` and a non-null `node`. The `doors = null` reset before the `try` stays, as does the catch that rethrows `CancellationException` first. If `doors()` or the filter throws, `doors` is still not assigned inside the `try`, just as with the temporary. So the error path is unchanged.

Nothing here changes behaviour, so there's nothing new to test. The existing setup flows should still pass unchanged. For a door kind, the screen should list only doors that can be opened and have a relay and a node. For lockdown and site kinds, the screen should call `done` with a null door once the site is known.